The auth library's main entry object no longer lines up with the dependencies it builds against. The Rx calls in logout and settings sync, and the silent-auth service detection, use member names that the current APIs do not offer. Callers elsewhere in the app also need a few things the object lacks today: access to the key-value storage where the auth model keeps its choices, a way to ask whether other accounts are still stored on the device, and a way to clear auth preferences after a new sign-in replaces the stored accounts. Those callers also need to trigger the refresh-token check from inside the module. Available-service tracking should keep reporting only a count.

Right now `checkRefreshToken` is private, so nothing else in the module can run it. Its body stays as it is: it acts only when `authModel.libverifyInfo.isEnabled`, and it tolerates a null router. Making it internal is enough, since it does not need to be public. Other code cannot reach the API config's storage at all. I will expose it through a small `Settings` wrapper around what `apiConfig.r()` returns. The storage type is named `x_2`, which is unclear, and I keep it as it is. `checkNotNull` means a missing storage fails loudly instead of passing a null along. The getter builds a fresh wrapper on every read, which is cheap and holds no state.

To check for remaining accounts, I read `authModel.accountManager.getAccounts()` and test for non-empty, so no second list of accounts has to be kept. For the account-replacement case I call the existing `clearAuthPreferences(context)` directly. That way there is one place that wipes the old token state.

The rest is API alignment. The operator that was named `w` on the logout chain means run-on-terminate, so I use `doOnTerminate`. That keeps `finishLogout` running after either completion or an error, and a test should cover both paths. The operator that was named `Z` on `syncSettings` becomes `observeOn` with the computation scheduler. In `trackAvailableServices`, `servicesDetector.detect(false)` becomes `providers.getComponentNames(false)`, and only `.size` is tracked. Related call sites elsewhere also move to the new shapes: `closeIfNotHeld`, the `profileInfo` property, and the `name` argument for custom events. The tests should pin down three things: the service count is unchanged, `Settings` throws when the storage is absent, and the account check reflects an empty versus a populated account manager.